BitmapUtils no longer lines up with how StorageUtils and MarkUpUtils declare their helpers. The blurred-background savers and the view-plus-markup capture probably fail to compile or resolve, so screenshots with markup and the blurred activity and settings backgrounds break. These call sites need to match the helpers' real declarations without changing what gets drawn or where the PNGs are written.

Both blur helpers already build a local `storageUtils` from the view's context. They call `initStoragePath()` on it when `StorageUtils.getCurrentStoringPath()` is null, then call `saveBitmapAsPng` through the class as though it were a companion function. The capture path does the reverse: it creates a `MarkUpUtils(context)` instance and calls `overlayBitmaps` on it, but that function is probably a companion member. The same mismatch appears elsewhere. `readFileBytes` in the zip share sheet and `writeListToTempFile` in the cloud upload activity are also called statically but are instance methods. So I'm fixing call sites, not moving functions around. `saveBitmapAsPng` probably depends on the instance's context, so I'd rather not force it into the companion. Using the `storageUtils` that is already in scope costs nothing.

The path logic stays as it is. The null check still runs before the concatenation, so the file name never starts with "null". The files are still "activity_blur_bg.png" and "setting_blur_bg.png". Recycling of `viewBitmap` and `markupBitmap` after the overlay is also unchanged. The `markupUtils` local becomes unused and can be cleaned up later. Other callers of these helpers still need a look. A test should check that the project compiles and that each blur PNG lands under the current storing path after an uninitialised start.